The translation history row's view holder looks up each of its views by a raw integer resource ID. Those numbers are unreadable and break silently whenever the resource table is regenerated. The holder should resolve the name, content, time, status, action container and left/right action views by their named layout IDs, so the binding is readable and survives resource changes.

Right now the `TranslationViewHolder` constructor casts the root view to `SwipeActionLayout`. It then calls `findViewById` with seven hard-coded integers to fill `nameText`, `contentText`, `timeText`, `statusText`, `actionContainer`, `leftAction` and `rightAction`. Nothing ties those literals to the layout. If the generated IDs shift, the lookups return null or the wrong view, and nobody notices until runtime. I'm replacing each literal with the matching `R.id` constant, such as `tv_history_name` and `btn_left_action`, and importing `com.pelverex.ai.R`. I'm not restructuring into view binding. The same literal-to-`R.id` conversion is going on in neighbouring adapters and activities, so I stay consistent with that.

The content field uses `tv_subtitle`, which other holders such as `WordViewHolder` also use. That's fine because the lookup is scoped to this item view. I still need to confirm that every name exists in the item layout this holder inflates, with matching view types (`FrameLayout` for the container, `TextView` for the actions). A test should inflate the row layout, build the holder, and assert all seven fields are non-null.